The callback that runs when a player tries to join a private game is written against opaque names: it implements `t`, overrides `a` and `b`, and calls things like `j.b().c(...)`, `i(...)`, `d(...)`, `n(...)` and `e_2.c()`. Nobody can tell at a glance which of these is a transaction, a listener registration or a write. I want the join handler to read in terms of the standard Firebase Realtime Database API, matching the classes being moved over alongside it. Join behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

The handler has two parts. The first is a transaction body, `b(m)`. If the current data's value is null, it creates a fresh `BotRoster` for `MultiplayerActivity.currentUser`, stores it in `currentGame` and writes it. Otherwise it reads the existing roster through `Helpers.getValue`. A null result aborts with `e_2.c()`. A roster where `allMissingId()` holds gets replaced the same way. Anything else aborts. On success it returns `new u(true, currentData.a(), null)`. The second part is the completion callback, `a(d_2, boolean, c_2)`, and it only acts when the boolean is true. It hides the progress indicator and points `roomRef` at `"/private_games_new/" + gameId`. It attaches `kickListener` to players/user1 and rebuilds `currentUser` with the room key and `"PLAYING"`. It updates presence, swaps the game and setup views, shows the lobby and sets up chat input. It attaches `playersListener` and `chatListener`, records the user1 and chat references in `joinListeners`, writes `GameState("INLOBBY", null, 0)` under gamedata, and bumps `gamesPlayed` in `StatisticsManager`.

The logic is fine. The problem is that none of the names say what they are. From how each call is used, the mapping is clear:
- `t` is the transaction handler, with `a` as its completion callback and `b` as its transaction body.
- `u` is the result type.
- `m` is the mutable data, with `b()` reading the value, `c(...)` writing it and `a()` returning the node.
- `j.b().c(...)` gets a reference from the database instance.
- `i` selects a child, `d` adds a value listener, `j()` returns the key and `n` sets a value.
- `e_2.c()` aborts the transaction.

The other transaction classes and the game controller are being moved to the same public names, so this file should follow suit.

I'll do a strict one-to-one rename and no restructuring. It's tempting to replace the hand-built result with `Transaction.success(currentData)`. Instead I'll keep `new Transaction.Result(true, currentData.getNode(), null)`, so the committed node is exactly what it was. I still need to check that this constructor is reachable from this package. If it isn't, `success` is the fallback, but that's a deliberate choice, not a drive-by. The two abort paths become `Transaction.abort()` and keep their current conditions.

Some things depend on code outside this class, and each needs a look:
- `Helpers.getValue` has to accept a `MutableData` under its new type.
- `roomRef` must be typed as `DatabaseReference`.
- `kickListener`, `playersListener` and `chatListener` must be `ValueEventListener`s.
- `joinListeners` must be keyed by `DatabaseReference`, or the `put` calls won't compile.

The code that starts this transaction probably calls `runTransaction` on the players node, as `RoomJoiner` does. It should be checked too, since its handler type changes.

On edge cases, the completion callback still ignores `DatabaseError` and does nothing when the transaction isn't committed. Aborting on an unparsable roster, or on one that already has real players, still leads to that silent no-op. I'm not adding error handling in a rename, because it would blur what the change is. Serialisation of `BotRoster` and `GameState` doesn't change, because those objects are passed through untouched.

A test should pin down the transaction outcomes:
- Empty data ends committed, holding a roster built from the current user.
- A roster where every id is missing is replaced and committed.
- A roster with a real player aborts, and the completion callback then leaves the UI and listeners alone.
- Data that doesn't parse aborts.

On a commit, the test should check that `roomRef` ends on the game's path, that listeners are registered on players/user1, players and chat, that `joinListeners` holds the user1 and chat references, that gamedata holds an `INLOBBY` state, and that `gamesPlayed` goes up by one.